On the station screen, real-time arrivals are polled on a timer, but one failed request, such as the server being briefly unreachable, stops polling for good. The arrival times then freeze with no notice until the screen is reopened. A single failure should only cost that one update, and later ticks should keep refreshing. A 200 response that carries no data should also leave the lines already on screen.

The presenter runs a timer and flatMaps each tick into BusStationModel.getsInstance().queryRealTimeByStation(busLines, station). When an inner request errors, flatMap passes the error downstream and the whole chain ends. The error Consumer only prints the stack trace, so nothing re-subscribes and polling stops. I'll attach onErrorResumeNext(Observable.empty()) to the inner observable. A failed tick then emits nothing, the outer timer keeps going, and the next tick makes a new request. I'd rather do this than retry on the outer chain, because the error should be contained per tick and not restart the timer. Showing a message on every failed tick would also be noisy during a background refresh. Nothing reaches the view on a failed tick, so the lines already displayed stay. The error Consumer stays in place for anything else that fails, and I'll update its comment to match. There's a related gap in the 200 branch: response.data.busLineDetails throws if data is null. I'll guard it so a 200 with no data keeps the current lines, the same as a 200 whose list fails isNotEmpty.

A test should drive the poll clock with a TestScheduler and let the first tick load arrivals. It should then point the bus Retrofit at an unreachable address for one tick, restore it, clear the arrival text, and assert that the next tick fills it in again.